The network check dialog's server IP lookup runs on a background thread and writes the result straight into the IP text view. Android widgets may only be touched from the UI thread, so this can crash or misbehave. The resolved address should still appear in the dialog, but be posted safely through the dialog's handler.

ServerIpResolver extends Thread. It resolves the host in two ways: from a URL, where it takes the text after the "/" in the InetAddress string, or with InetAddress.getByName, where it uses getHostAddress. Both paths then call owner.ipText.setText directly from the worker thread. That is the problem. Every other check in NetCheckDialog already hands its results to the NetCheckHandler, so the IP lookup should follow the same pattern. It should not call runOnUiThread itself, and it has no Activity reference anyway.

I'll have the resolver call a showIp method on the owner for both branches. I'll keep the null check on ipText and keep the same "Server IP:  " text. showIp probably needs to build a Message and send it through handler, and NetCheckHandler then needs a case that sets ipText. Both of those still need a look. A test should run a check under Robolectric, idle the main looper, and assert that ipText shows the resolved address without a thread error.